GlossaryView still imports IDestroyable from the customui interfaces package and HighlightDisplay/HighlightItem from the old markupview and markupdata packages. The shared types now live elsewhere, so this file should point at them like its neighbours do, and the module builds again.

Right now GlossaryView pulls IDestroyable from com.rentalio.customui.interfaces, HighlightDisplay from markupview and HighlightItem from markupdata. Across the project these shared types are being brought together. HighlightDisplay belongs in display and HighlightItem in model. Other views such as InlineVideoAnimationPlayer are moving to those same packages. Several customui classes are also switching to com.rentalio.commons.interfaces.IDestroyable. This view needs the same treatment so it compiles against one copy of each type.

The choice of IDestroyable needs care. Copies also exist under com.rentalio.kitaboocloud.interfaces and com.rentalio.database.interfaces. I pick the commons one because the neighbouring views use it and a UI view belongs with commons. The other customui imports stay where they are, OnMarkupIconClicked among them. The display type declares setData, getData, setZoomScale and related methods. I still need to check that GlossaryView's overrides match those signatures. The compile is the real test. A quick run that opens a glossary markup should confirm that destroy and zoom still behave.